The generated Kotlin protobuf DSL classes opt in to the wrong marker annotation, ExperimentalGeneratedApi. The scheduler and image-occlusion builders, and their list proxies, should opt in to the marker that protobuf Kotlin code expects, so they compile cleanly against the runtime in use.

Every generated `Dsl` class, and each `DslProxy` subclass such as `WeightsProxy`, carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. The same annotation also sits on the nested `*Kt` objects and the inline initializer functions, for example `imageOcclusionProperty`. The members these classes touch, such as `DslProxy`, `DslList` and the `_create`/`_build` plumbing, are probably gated by `OnlyForUseByGeneratedProtoCode` in the protobuf Kotlin runtime. So the current opt-in names a marker that the runtime probably doesn't use for them, and the opt-in does nothing useful.

The fix is to swap the marker class on every occurrence. I am not suppressing warnings or adding module-wide opt-in flags, because those would hide real misuse elsewhere. The change is purely an annotation swap. Builder behaviour, field accessors and proxies stay exactly as they are. It has to cover every generated scheduler and image_occlusion file, including the Kt objects and initializer functions. A test only needs the module to compile without opt-in errors, plus existing DSL round-trip builds producing the same messages.